Several helpers in DatetimeUtils, and similar code elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals. They add noise without meaning, so the returns should be direct while behaviour stays exactly the same.

In three duration-formatting methods in DatetimeUtils, the fallback branch handles an amount under one minute. It fetches R.string.datetime_less_than_minute into a local named datetime_less_than_minute and then returns that local at once. The top-level method's comment says this branch ignores any builder content, so the early return matters. The variable adds nothing. I'll return context.getString(...) directly in each branch and leave the surrounding builder logic and the final builder.toString() alone. A similar pattern appears in DeviceUtils, PreferenceUtils, UserUtils, the chat item views and ShareHandler, so I'm tidying those in the same pass.

This is purely behaviour-preserving. Each local is used exactly once, so inlining cannot change evaluation order or results. I'm not renaming anything or folding the branches together, which keeps the change easy to review. A test should pin down that a sub-minute or negative input still returns the less-than-minute string unchanged.